The Runnable/Callable wrapper for deleting an authority group relation by id calls a target method with an unclear, awkward name instead of the API's ordinary delete operation. Running or calling the wrapper should simply delete the relation for the stored id, and return delete's result from call().

Right now the wrapper holds a target AuthorityGroupRelationApi and a Long id. Both call() and run() invoke delete$original$uCnqTOpd$accessor$iBN9fdMu(id) on the target. It is unclear where that name comes from. If the API does not expose it, the wrapper cannot work, and anyone reading it cannot tell what it does. The sibling wrapper built around remove has the same problem with remove$original$uCnqTOpd$accessor$iBN9fdMu. I will point both call() and run() at the plain delete(id). call() keeps returning whatever delete returns, and run() discards it. The constructor and fields stay as they are.

The main edge case to check is re-entry. If delete itself routes through this wrapper, calling it directly would recurse, so I still need to look at how delete is implemented. The other wrapper moves to remove(id) in the same way, and other callers of the accessor-style names probably need the same treatment. A test should check that call() returns delete's result for the given id and that run() calls delete exactly once with that id.